The media grid adapter calls ImageViewHelper.setCompoundDrawable with a bare 0 to choose where the audio or video icon sits next to the duration text. A reader cannot tell which side that means. The call should state the intended side by name so the icon's placement is clear and stays correct.

In the grid adapter, when a duration is shown, holder.durationView gets either the picture_audio drawable (audio type) or video_icon (otherwise) through ImageViewHelper.setCompoundDrawable(view, drawable, 0). The trailing 0 is a position code, and nothing at the call site says which edge it stands for. I'll replace it with the helper's named LEFT position. Other files in this cleanup follow the same pattern: the upload presenter's size unit 3 becomes ImageUtils.SIZE_MB, and the rank type 6 becomes a named LiveRankDialog constant. Keeping one convention across the codebase beats adding a comment beside each literal.

Before swapping, I need to confirm that the helper maps LEFT to the same value 0 maps to now. The point is clarity, not moving the icon. If the constant doesn't exist yet, I add it beside the helper's other positions. Both branches, audio and video, need the same substitution. Any test should check that the drawable lands in the left compound slot of durationView for both media types.